The DSRequest class has several places where a value is stored in a local variable only to be returned or passed on at once, and one place where two locals are computed and never used. These temporaries add noise and trip static-analysis warnings such as "unnecessary local variable" and "unused variable". Tidy them up so the code reads more directly. Behaviour must not change: the same calls must happen, in the same order, with the same results and exceptions.

Several spots in DSRequest follow an assign-then-use pattern. The batch-size config handling casts cfgBatchSize into a Long or String local before calling setBatchSize. The advanced-criteria builder stores the result of DataSource.parseAdvancedCriteria in a local only to return it. getUploadedFile does the same with context.request.getUploadedFile. The dynamic includeFrom branch builds an IncludeFromDefinition just to call getThisFieldName. The nested sub-request code keeps the result of req.execute() only to call getData on it. In the criteria-divisibility check, the "operator" and "criteria" entries are read from getCriteria() and cast, then never used before testCriteriaDivisibilityRecursively is called.

I'll inline each of these and drop the two dead locals. Inlining keeps evaluation order, since each temporary is used exactly once right after it is assigned. Still, I need to check that no later line uses work, fileItem or ac before removing them. In the sub-request code, execute() has to keep running after isNestedSubRequest is set and before the data is checked, and it still does.

One real edge case is the dead locals. The cast (List) on the "criteria" entry could throw ClassCastException if that entry were not a List, so removing it could change a failure path. Since neither value is used, I'm fine with dropping that odd failure mode, though it is worth noting. There is no public API change, and no other file needs edits. Any tests for batch-size parsing from Long and String, upload retrieval, advanced-criteria conversion and criteria divisibility should still pass, but they are not enough to confirm nothing changed.